When the exam-report endpoint replies with something that is not JSON, such as an HTML error page during an outage, the scheduled exam result screen crashes while parsing the reply. It should show the same "No report found." message it already gives for an empty or failed response. The connection should also be released once a response has been read.

In onPostExecute the activity hands subjectResponse straight to gson.fromJson for SheduleQuestionsResultParser. A null response already produces a null parser, and that falls through to the same toast as a non-200 status. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it on the UI thread, and the activity crashes. I'll wrap the parse in a try that catches JsonSyntaxException and sets the parser to null. That sends garbage down the existing null branch without adding a new message or a new path. I could pre-validate the string or catch a broader exception, but the narrow catch keeps real bugs visible and reuses the logic that is already there.

In the background task, the success branch returns response[0] without disconnecting HttpUtility. I'll call HttpUtility.disconnect() before that return. The other paths still need a look, since they probably also leave the connection open. GetSubjectListActivity has the same pattern and gets the same treatment. Tests should open each activity during a server outage and check that the toast reads "No report found." and "Error in getting subjects." respectively.